In the font picker, once the grid is scrolled, the font reported as selected can be the wrong one, or the first family name in the list. The font returned should always be the one the user actually checked, wherever it sits in the scrolled grid.

Right now getCheckedFontName takes the checked position and indexes into the grid's children with getChildAt whenever that index is below getChildCount. If it is not, it falls back to the first family name from the listener. The checked position counts adapter items, while children are only the views currently on screen and are recycled as the grid scrolls. So a small index can land on a visible child that holds a different font. An index past the visible range gives the first font whatever was checked, and that fallback fails when no fonts were found.

The fix is to ask the adapter directly: cast getAdapter to FontAdapter and look the name up by position, with a getFontName accessor on it. That leaves child views out entirely. ColorGrid.getCheckedColor has the same flaw, so I'll make it read ColorAdapter.colorAt for the checked position too. A test should scroll the grid, check an item whose position differs from its child index, and confirm the returned name matches that item.